Parameter null checks across the welvavik code go through a project-specific helper, ResourceUtils.checkParameterNotNull, instead of the standard Kotlin runtime check. This includes the attach and detach callbacks of NioAttachListener. The checks should use the standard runtime helper everywhere, so they are consistent and behave the way Kotlin callers expect.

Both callbacks in NioAttachListener begin with ResourceUtils.checkParameterNotNull("view", v). The attach callback then removes itself from the container, and the detach callback does nothing else. Many other classes make the same call, including ComplicationContainer, DisplayValues, ClockRectManager and the observers. I want the standard Kotlin runtime helper for these checks rather than a local utility. The catch is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Swapping the import alone would not compile, so every call site has to name the new helper and flip its arguments.

This file uses nothing else from ResourceUtils, so the import can go. In files that still use ResourceUtils for other work, such as MusicTaskRunnable, both imports stay. The self-removal on attach and the empty detach body stay as they are. A test should check that passing null to either callback throws, with "view" named in the error, and that a non-null attach still unregisters the listener.